Bitmap helpers are split across classes with numbered names: BitmapUtils2 holds recycle and BitmapUtils3 holds the drawing and dpToPx helpers. Callers can't tell which one to import. I want one clearly named bitmap utility class in common that offers both the drawing helpers and recycling, with share dialog behaviour unchanged.

Today ShareDialogFragment.dismiss() and ShareDialogCaptureRunnable both free the shared bitmap through BitmapUtils2.recycle. The capture runnable frees the old fragment.bitmap before it stores the newly drawn one. The drawing helpers and dpToPx live separately in BitmapUtils3. I'm renaming BitmapUtils3 to BitmapUtils and giving it a private constructor, since it is static-only. I'm also moving recycle into it rather than keeping a second class for one method. recycle takes a @Nullable Bitmap and only calls recycle() when the bitmap is non-null and not already recycled. That covers dismiss running before any capture (bitmap still null) and a second dismiss or recapture of an already freed bitmap.

Both share callers only need their import and call switched to BitmapUtils. Other users of BitmapUtils2 or BitmapUtils3 probably exist and still need a look so none are left behind. A test should check that recycle accepts null, recycles a live bitmap, and ignores an already recycled one.